The VIP tasks screen still reads the user's credential through the old session-key accessor on the user info object. Other screens now pass the user's token to the API client. VIP task listing and claiming should send the same token, so they do not drift from the rest of the app.

In this fragment, two places pull the credential from UserSession's user info through getSessionKey(). One is the ReceiveVipTask constructor, which captures userId and sessionKey on the calling thread before the request runs. The other is requestData(page), which reads it for each page fetch. Elsewhere, article detail, discovery lists, privacy mask, profile edits and background polling all now read getToken(). I want this screen to match them, so the VIP requests send the same credential as every other call.

I'm only swapping the accessor. The field and local variable names stay as sessionKey and the ApiClient call shapes stay the same, which keeps the change small. I should check the project for any other getSessionKey() callers, and decide whether that accessor can go. A test should confirm that both the VIP list request and the claim request carry the value from getToken().